On devices that have no back-facing camera, such as some tablets with only a front camera, getMaxCameraSize in CameraTools fails because the default camera cannot be obtained. It should fall back to whatever camera the device does have, so the supported preview and picture sizes can still be read.

Right now getMaxCameraSize calls Camera.open() with no argument and immediately calls getParameters on the result. The no-argument Camera.open returns the first back-facing camera, and it returns null when the device has none. In that case the next call throws a NullPointerException, even though a camera exists. The simplest fix is to check for null and retry with Camera.open(0), the first camera by index, before reading the parameters. I could enumerate cameras through getNumberOfCameras and CameraInfo to pick a specific facing, but any camera's sizes serve this helper's purpose, so index 0 is enough. I'm also updating the comment above the open call to describe the fallback.

Edge cases remain. A device with no cameras at all will probably still fail, because Camera.open(0) throws rather than returning null. The existing behaviour of throwing when another client holds the camera is unchanged. The camera is still released after reading, so the fallback handle has to be released the same way. I should check that the release at the end of the method uses the reassigned mCamera. A test should stub a null default open and assert that the sizes come from camera 0.